The label-connection DAO is still written against our own storage layer, while the other DAOs are moving to Room's standard classes: its database, adapters, shared statements, queries and coroutine helpers. This leaves it inconsistent with the rest of the persistence code and tied to classes we want to retire. It also has no way to change an existing label connection in place, so callers can only insert or delete rows. It should behave as before on Room types and gain a suspending update for a single connection.

Today LabelConnectionDaoImpl holds a Database, an InsertionAdapter, an EntityDeletionOrUpdateAdapter for deletes and a SharedStatement for deleteLabelFromArticle. It runs every operation through DatabaseHelper.execute, createFlow or executeCancellable, and reads cursors with DbUtils and CursorUtils. The entity and the Kotlin coroutine types come from short packages such as entity, flow, lang and coroutines. The Topic, Bookmark and TopicGroup DAOs are being moved onto androidx.room, so this class is the odd one out. The goal is a one-for-one swap onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The entity should come from com.alvolio.persistence.model, and Flow, Unit and Continuation from kotlinx.coroutines and kotlin.

Most of this is mechanical, but a few call sites differ in shape. The batch insert calls insertAll on the old adapter, and Room's EntityInsertionAdapter overloads insert for collections. The cancellable read in getLabelsForArticle maps to the CoroutinesRoom.execute overload that takes a CancellationSignal, so there is no separately named method. createFlow keeps its table list of label_connections. The countArticlesForLabel statement stays alive for the life of the flow and is released in finalize, as its comment says.

The finally block of deleteLabelFromArticle needs care. It currently reaches into the shared statement's fields: it compares _stmt against _shared.statement and clears _shared.lock itself. Room's SharedSQLiteStatement does not expose those fields for this. It provides release(statement), which as I understand it does the same check that the statement is the cached one before unlocking. I'll call release instead of copying the field logic, and keep it after endTransaction so the statement stays held until the transaction is over. The bind order stays the same: article_id first, then label_id, rebound on every call. I'll reword the constructor comment from "clears its lock" to "releases it" to match.

For the new update I'll follow the pattern the Topic and Bookmark DAOs already use. An EntityDeletionOrUpdateAdapter will run "UPDATE OR REPLACE `label_connections` SET label_id, article_id, created_at, id WHERE id = ?", binding entity.id at positions 4 and 5. The update method wraps handle(entity) in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, inside CoroutinesRoom.execute with inTransaction set to true, the same way insertAll does. One edge case: an entity whose id was never assigned will probably match no row, because the insert stores an id of 0 as NULL through nullif. The update then changes nothing rather than creating a row, which is the expected behaviour for an update. The replace conflict strategy means a clash on a unique column replaces the other row instead of failing.

Outside this class, LabelConnectionDao probably needs an update declaration, since the new method carries @Override. Whatever constructs this implementation has to pass a RoomDatabase now. The leftover new AtomicBoolean(false) in the constructor does nothing; I'll leave it alone in this change.

Tests should check several things. Updating an inserted connection changes its label_id and article_id when read back through getLabelsForArticle. Two calls in a row to deleteLabelFromArticle each remove the right row, which shows the shared statement is released and rebound correctly. countArticlesForLabel emits again after an insert, update or delete. insertAll of several connections writes all of them in one transaction.